The oshi edit bottom sheet still reads the draft's group through the old field name, `group`. Elsewhere the draft now exposes the group as `groupName`. The sheet should read the renamed field again, so that the group input and its clear row keep working and the code builds.

In the edit section lambda, two places read `oshiEditState.draft.group`. The first feeds the current group text into `BottomSheetComposables.InputField`. The second checks its length to decide whether to show the clear row. The draft's field is being renamed to `groupName`, so both reads have to follow the rename. Several other places are being moved to new names at the same time, such as the `HomePalette` fields and `oshi.colorHexes`, which makes this look like one consistent rename pass. Adding an alias getter on the draft would keep two names alive for the same value, so I update these two call sites instead.

The behaviour should not change. The input field still shows the current group, and the clear row still appears only when the string has length greater than zero. I still need to search for any other readers of `draft.group`, including wherever the draft is copied or saved. A test should check two things: a draft with a non-empty group shows the clear row and fills the field, and an empty group hides the row.